The network log repository hands out logs typed by an unclearly named NetworkLog2 interface, not the NetworkLog model interface. TimedNetworkLog implements NetworkLog2 too. Repository callers should get and store logs through the plain NetworkLog type so the APM OkHttp logger has one consistent log model.

Today NetworkLogRepository declares getLogOrNull(Call) and getLog(Call) as returning NetworkLog2, imported from the apmokhttplogger model package. TimedNetworkLog, the concrete log that also extends DefaultAPMNetworkLog, implements NetworkLog2. The "2" suffix is unclear and probably splits the log model in two. I want both the repository contract and the implementation to speak in terms of NetworkLog. So I switch the import and both return types to NetworkLog, and have TimedNetworkLog implement NetworkLog. Adding an adapter or keeping both interfaces side by side would only keep the split alive. The other methods, getLogs, setError and the DefaultImpls helper, keep their signatures.

Other places still need a look. These are any repository implementations, any callers that store the result in a NetworkLog2 variable, and any remaining references to NetworkLog2 that would stop compiling once it is no longer used here. NetworkLog has to declare whatever members callers used through NetworkLog2. A test should confirm that getLog returns a TimedNetworkLog usable as a NetworkLog for a given Call, and that getLogOrNull still returns null for an unknown call.